The publisher screen's view binding and its activity refer to the danmaku (bullet comment) view through an unclear single-letter type in an odd package, not through the danmaku library's public view interface. The binding should look up the danmaku view by that library interface, matching the activity field, so the code builds against the library's real API and stays readable.

Right now the binding's bind method resolves `danmakuView` with `Utils.findRequiredViewAsType(source, R.id.danmakuView, ..., l.class)`, where `l` comes from `master.flame.danmaku.a`. The name tells nothing, and it will break once the activity declares `danmakuView` as `master.flame.danmaku.controller.IDanmakuView`, which is the library's public type. The class literal here has to match that field type, so I am updating the import and the class argument together. The lookup still uses `R.id.danmakuView`, and the other bindings stay as they are.

The other publisher activities are moving to the same interface in their `findViewById` casts, and their image loading is moving to `Glide.with(...).load(...).into(...)`. This file has neither, so the view type is all it needs. I notice the activity annotates the field with `R2.id.dvi_show`, while this binding uses `R.id.danmakuView`. That mismatch probably needs a look, but it is separate from this change. Any test should check that binding inflates the layout and gives the activity a non-null `IDanmakuView`, and that the cast does not fail.